The dashboard's tabs and menus have no shared way to ask the screen that owns navigation to move to another destination. Either a plain destination id or directions with arguments should be possible. Pieces that don't hold the NavController can then still trigger navigation consistently.

DIComponent is a KoinComponent that exposes app-wide singletons through lazy inject() properties: shared prefs, internet manager, billing manager, the ads view model and the app-open ad. Nothing in it carries navigation requests. So a tab or menu inside the dashboard has no common channel to tell the owning screen where to go. I'm adding a small NavigationEvents holder with two MutableLiveData fields, one for a destination id and one for NavDirections. It's registered as a Koin single, so every consumer sees the same instance.

Putting it on DIComponent, next to the other injected singletons, fits how the project already reaches shared objects. That's better than threading a callback or a NavController through each fragment. The screen that owns navigation still needs to observe both LiveData fields, and senders need to post to them. That wiring lives in other files. One edge case needs a look: LiveData replays its last value to new observers, so a stale navigation request could fire again after recreation. A test should confirm that DIComponent.navigation resolves to the single registered instance.